The password screen serves both forgot-password and change-password flows. In change-password mode, the two password fields hold the old and new passwords. Validation still insists they match and shows "两次密码不一致", so users can't change their password unless the new one equals the old. The match check should apply only in forgot-password mode.

phoneCorrect runs its checks in screen order and stops at the first failure. After the length checks, it requires the trimmed etPwdSure to equal the trimmed etPwd. The activity also handles change-password, and fromFlag apparently marks which mode is active. The request builder sends etPwdSure as new_password and etPwd as password. In change-password mode those two fields mean different things, so the equality check rejects every real change. I'll gate that check on fromFlag != 1, which I infer is the change-password value, probably. I should confirm that against where fromFlag is set and how the URL branch uses it.

Dropping the check entirely would break forgot-password, where confirmation matters. Duplicating the whole validator would be more code than needed. The length rule for etPwd and the other checks stay unchanged. I'll also update the javadoc and the comment near the param map so they describe both modes. A test should cover two cases. With fromFlag == 1 and differing passwords, phoneCorrect returns true. Otherwise, a mismatch still returns false with the same toast.